PlanTest and ReminderTest each carry the same few lines in setUp that move the default time zone so the test runs at 18:00 local time. The duplication should go, so the evening-clock setup lives in one place shared by the health tests.

Both test classes save TimeZone.getDefault() into a field. They then work out an hour offset as 18 minus the current UTC hour, and wrap it by 24 when it exceeds 14. Last, they set a fixed-offset zone built with ZoneId.of and a "%+03d:00" format. Plan needs today's tasks to fall in the last 12 hours of the day, and Reminder needs today's 20:00 reminder still ahead. The shared helper class Ui already gathers what the health tests do on screens, so a static method there is the natural home. It keeps the exact arithmetic, sets the default and returns the previous zone. Each setUp then stays a single line assigning its zone field, and each test probably still restores that zone itself.

The offset logic has to stay identical. The wrap keeps the value within +14, since a raw 18 minus a UTC hour of 0 would give +18. Minutes past the hour are not adjusted, so the local time lands somewhere in the 18:00 hour rather than exactly on it. Moving the code means Ui gains imports for ZoneId, Calendar, Locale and TimeZone, and the now-unused imports come out of the two test files. Calendar, Locale and TimeZone probably remain in use there. A check worth keeping is that after the call the local hour is 18 and the returned zone equals the one that was in effect before.